The emulator test harness cannot yet carry the tests for the menus, tutorial, boss fight and ending. It reaches the menu by forcing the layout instead of getting there as a returning player would, so a first-start tutorial can get in the way. Choosing a menu icon is unreliable, because a held fire key fires only once in the menus. Everything runs flat out, but boss moves and speech follow the real clock. The harness should reach the menu faithfully, choose icons dependably, optionally run at the game's own speed, and start any open level of a profile directly.

Today `atMenu` waits up to 20 seconds for either screen 15 or screen 11 (the menu or the tutorial), stops the game thread, and then calls `setupLayout(15, 0)` to force the menu. That skips whatever the game does on a normal transition, and on a first launch it jumps out of the tutorial. I'd rather follow a returning player's path: wait for the title (screen 12), clear `firstLaunch` so no tutorial is queued, then wait for the menu (screen 15) on its own before stopping the thread. Nothing is forced, so the menu tests exercise the game's own setup.

`choose` is the weak spot. It holds -5 and steps until the screen changes, `stateTimer` leaves 0, or `targetIndex` differs from the item. The last condition is backwards for the common case where the ship already sits under the icon. Worse, a held key fires only once in the menus, so if the first shot misses, holding the key does nothing more. What reliably marks success is that the menu forgets the last key, setting `lastKey` to 666. So after moving, I let two frames settle. Then I fire one press per shot and wait up to 15 frames for 666 after each shot. I always fire at least once, and I fail after 20 shots with a message naming the item. Each shot is a separate press and release, which matches how a player would do it.

Boss entry, speech and the ending run on wall-clock time, so stepping frames back to back would race past them. I want a `pace` in milliseconds that `frame` sleeps after each step. At 0 it keeps today's speed, and 60 matches the game's own rate. Tests can turn it up only around the timed parts. I'll also make the drawing image a public `screen` instead of a hidden one, so tests can probably look at what was painted. The graphics keep drawing into that same image.

For the level tests I'll add `playLevel`. It chooses play and then the profile, and raises that profile's `shipAmmoMax` entry so the level is open. It relays out screen 18 for that level so the new limit takes effect, chooses the level, and waits up to 3 seconds for screen 1 before one more frame. Menu, tutorial, boss and ending tests built on these helpers should pin the behaviour down: each menu icon leads where it should, profiles respect their unlocked levels, and timed sequences complete when paced.